The lazily built Retrofit instances and API services in ApiServiceFactory are not protected against concurrent first use. If several threads request a service at the same time, they may each build their own Retrofit or service object, or see an incompletely published client. Each service should be created exactly once and shared safely across threads.

Today getApiRetrofit, getLogoService, getOrderService and getReportService each do a plain null check on a static field and then assign it. Two threads that both see null both construct, so the factory ends up making duplicate Retrofit instances and services. getReportService also lazily builds ddnRetrofit under the same unguarded check. The httpClient field is written by its own getter, whose body I have not checked yet, and other threads may read it without any ordering guarantee.

The simplest fix is to make these four accessors static synchronized so they all share the class lock. Nesting is fine: getLogoService calling getApiRetrofit re-enters the same lock. Compared with double-checked locking or holder classes, this keeps the existing lazy null-check structure and the public static fields as they are. Marking httpClient volatile makes its publication visible across threads. I still need to look at how its getter guards creation. A test should start many threads at the same time and assert that each getter returns the same instance to all of them.